The front office stats DTO serializer does not build against the real kotlinx.serialization library. It imports GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages that don't exist there, and it calls decoder and encoder methods by short names such as a, m, w, r, B and b, which the library does not provide. I want this serializer to compile and run against kotlinx.serialization, with the same wire behaviour as today: the same fields, the same defaults, zero counters still omitted, and unknown fields still rejected. Sibling DTOs are getting the same treatment.

The serializer for FrontOfficeStatsDto reads and writes six int counters: enquiries, visitors, calls, dispatch, receive and complains. On decode it opens a structure with decoder.a and loops on compositeDecoder.m until it returns -1. Indices 0 to 5 each read an int with w and set a mask bit from 1 up to 32. Any other index throws UnknownFieldException. It then closes with b and hands the mask and the values to the constructor. On encode it opens with encoder.a. For each counter it writes with r only if B says so or the value is non-zero, then closes with b. The logic is sound. The problem is that every one of those names is unclear, and none of them exists in the library the project actually compiles against.

The cause is twofold. First, the imports point at packages like f8, b8 and e8 instead of kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. Second, the method calls use short names instead of the library's API. The mapping follows from how each call is used. a opens the structure, so it becomes beginStructure. m returns the next index or -1, so it becomes decodeElementIndex. w takes a descriptor and an index and returns an int, so it becomes decodeIntElement. b on either side becomes endStructure. r becomes encodeIntElement, and B becomes shouldEncodeElementDefault.

Two of these need more than a rename. The current r call takes its arguments as index, value, descriptor. encodeIntElement wants descriptor, index, value, so I have to reorder every call rather than swap the name. The current B takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I'll pass the same index that the following encodeIntElement writes, 0 through 5, so each counter's default check is asked about its own element. I considered a project-local adapter that keeps the short names and forwards to the library. I'm rejecting it: it would keep the unclear vocabulary alive and hide the argument reordering. The direct calls also match what the other DTOs are moving to.

The behaviour to preserve is as follows. A zero counter is skipped unless the encoder asks for defaults. On decode an absent counter stays 0, so zero and absent still round-trip the same. -1 still ends the loop, and an index outside 0..5 still throws UnknownFieldException carrying that index. A counter that appears twice keeps the last value, because each case simply reassigns. The mask bits and the constructor call stay exactly as they are.

Some things are deliberately out of scope for now. The imports of f8.IntSerializer, f8.PluginGeneratedSerialDescriptor, f8.T_2, G7.Intrinsics and O3.ComposeUtil stay, as do the Intrinsics.f null checks. They probably need the same treatment later, but whether their replacements line up one to one still needs a look. The other DTO serializers in the network layer need matching updates, and anything else that refers to the old package names needs checking too.

A test should round-trip an instance with mixed zero and non-zero counters through Json and compare field by field. It should assert that zero counters are absent from the default output but all six are present when encodeDefaults is on. That second check is what confirms the per-index shouldEncodeElementDefault call is wired correctly. It should also confirm that a payload with an unexpected key raises UnknownFieldException when unknown keys aren't ignored, and that a duplicated key keeps the last value.